The remote config setup and fetch in MainActivity refer to Firebase and Play services task classes through short, unclear names such as f, j, l, p, h, i, d_2 and b.v.w, and read fields and methods like a(), b_4 or c_4 whose purpose cannot be told from the code. Nobody can safely maintain, debug or upgrade this startup path as it stands. The code should read in terms of the real Firebase Remote Config and Tasks API names, while keeping exactly the same behaviour: the same settings, the same defaults, the same fetch and activate flow, and the same values cached in preferences.

Today onCreate gets the Firebase app through f.d(), calls a() on it, and looks up a component via p.class to get the remote config object. It builds settings by assigning 3600L to a bare field b on a builder and passing that builder into a constructor with a null second argument. It then runs the settings call on an executor field b_4 through w.a. Defaults for six keys, all empty strings, go in through a(map). The fetch reads "minimum_fetch_interval_in_seconds" out of a metadata SharedPreferences with a fallback constant l.j. It chains the cache task into the handler, maps the result through j::a, activates, and finally attaches a d_2 listener. On success, that listener reads six strings into static fields and writes them to the "Fetchv" preferences.

None of that is wrong as logic. The problem is that every type and member name is opaque. I map each one to what it clearly does. f becomes FirebaseApp, with getInstance and checkNotDeleted. j becomes FirebaseRemoteConfig, and the p.class component becomes RemoteConfigComponent with getDefault. The settings builder becomes FirebaseRemoteConfigSettings.Builder, using setMinimumFetchIntervalInSeconds(3600L) and build. w.a becomes Tasks.call. The i, h and d_2 types become Task, SuccessContinuation and OnCompleteListener, with isSuccessful, getResult and getString. The fetch handler becomes ConfigFetchHandler, which has fetchedConfigsCache, executor, fetchIfCacheExpiredAndNotThrottled and FetchResponse.

I could collapse the whole fetch chain into the public fetchAndActivate call, and the shape of the code almost invites it. I am keeping the explicit chain instead: cache get, then fetch-if-expired on the handler's executor, then afterFetch, then activate(fetchResult) on the config executor. That keeps this a rename with identical behaviour. Swapping in a different entry point could change throttling or activation timing in ways I would have to verify separately. The same goes for setConfigSettings on the executor through Tasks.call rather than setConfigSettingsAsync.

The catch is that this chain reaches members that are probably not public: the executor and fetchHandler fields, the static afterFetch, activate taking a fetch result, and frcMetadata on the handler. I need to confirm that those names exist and are reachable from this package, and adjust the library sources if other files expose them. Every other caller of the old short names probably needs the same treatment. The b.v.w import and the c.b.* imports must all go, or the build will still pull in the old symbols.

The edge case I watch most is the minimum fetch interval. The old code read a raw preference key with l.j as the default. getMinimumFetchIntervalInSeconds must read the same key with the same default, or the throttle changes silently. setDefaultsAsync returns a task that nothing waits on. I need to check that the old a(map) was not synchronous, or defaults could race with the first read. The failure branch still reloads cached values from "Fetchv", and the success branch's preference writes, starting with "SPfetch", stay as they are.

A test should pin down the observable outputs. With no fetched data, the six static fields resolve to the empty-string defaults. After a successful activate, the fields hold the fetched strings, and "Fetchv" contains them under the same keys as before. The configured minimum fetch interval reads back as 3600 seconds. A failed fetch should leave the previously cached preference values in place.